The book selection screen's view model no longer lines up with the naming used elsewhere. Its call into the content downloader still uses the downloader's old callback names for end of loading, progress, and the "is this request still active" check. The selected language is exposed as a getter method where a read-only property fits better. I want the view model to match the current naming so the module builds, with download behaviour and book titles unchanged.

Right now the view model starts a download by calling contentDownloader.loadContent with named arguments onLoadingEndFunc, onLoadingProgressFunc and isInProgress. The last one returns the downloadingActive flag, which the downloader uses to decide whether the request is still wanted. The downloader's parameters are being renamed to onEndEvent, onProgressEvent and isRequestActive. Because the call uses named arguments, the old names will not compile, so I rename them at the call site. The lambdas keep the same bodies: onLoadingEnd with isProgressShouldBeCleared, onLoadingProgress with progressDivider, and a check that returns downloadingActive. The doc comment on downloadingActive mentions the callback by name, so I update it to say isRequestActive.

I also turn getSelectedLanguage() into a selectedLanguage property whose getter still calls encryptedPrefsDataSource.getLanguage() on every read. I keep it uncached, so a language change made elsewhere still shows up the next time BookItem titles are built. The only in-file caller is the BookItem mapping through bookNameTranslated. Other callers, probably the fragment, still need a look. A test should check that loadContent gets callbacks that reach onLoadingEnd and onLoadingProgress, and that isRequestActive follows downloadingActive before and after cancelDownloading. It should also check that book names come out translated for the language the prefs source currently returns.